Test comments across the app's test suite still refer to internal tracking labels such as "jobs 1-5" or "slip S3". These labels mean nothing to someone reading the tests alone. The comments should describe the behavior each test covers in plain words, with the labels removed.

In SolvingRulesTest, the comment above the wrong-answer case ends with "(slip S3)". The sibling test classes have the same habit: StartAndHomeTest, SolvingTest, SettingsTest and BackgroundTest put "Jobs N-M" or "Job N" at the front of their class and method Javadoc, BrowseTest ends its class Javadoc with "(jobs 16-20)", and some add "slip S1", "S6, S7" or "S8". Those are references to an outside checklist. The comment text itself already says what is being checked, so the labels only tie the tests to a document a reader may never see.

I'll remove just the label and keep the rest of each sentence. Where a label led the sentence, I'll capitalize the new first word. I won't touch any test logic. The JSON fixture and the assertions in this test stay the same, because the case it covers, an incorrect answer the server sent without an explanation, is still valid. The "jobs" and "rules" section dividers in SettingsTest also stay. Compiling the edited files and running the existing tests unchanged is enough, since no behavior changes.